The database transaction helper can only run work that returns nothing, so code that needs a result from inside a transaction (a looked-up record, a generated key, a count) has no clean way to get it back. I want the helper to support returning a value from the transactional work, while every existing caller that only writes keeps its current commit, rollback and exception behaviour.

Today `UserManager` hands `DBManager.inTransaction` block lambdas that return no value. These cover inserting accounts missing from the database, deleting by login, wiping all accounts, `saveUsersToDatabase`, and `persistAccount`. The many services make the same kind of call: `AuftragService`, `RohstoffService`, `PasswordResetService`, `AuditTrailService` and others. I plan to make `inTransaction` generic so the callback can return a value. If I only add an overload under the same name, every lambda call site becomes an overload-resolution question, and some could turn ambiguous or hard to read. Having write-only callers return `null` would clutter two dozen places and hide intent. So the no-result form gets its own name, and each existing write-only caller moves to it.

The bodies themselves stay as they are. That includes `IllegalArgumentException` thrown inside the callback in `KategorieService`, `RohstoffService` and `VerarbeitungService`, and `SQLException` propagating from `AuditTrailService`. The new void entry point therefore has to commit, roll back and rethrow exactly as the old one did. It should probably just delegate to the generic version. `UserManager` catches exceptions around several of these calls, so its handling depends on that rethrow. Every call site has to move together, including files beyond these, or the build breaks.

Tests should pin down three things for the void form: it commits on success, it rolls back and rethrows on an exception, and an exception thrown inside the callback reaches the caller unchanged. For the generic form, a test should check that the returned value comes through after commit.